When a new search in the search screen returns nothing, the old result rows stay on screen beside the "没有数据" toast, even though the new search has already discarded them. A new search should also page again from the start. Scrolling must not fire a second load while its first page is still loading.

The search method resets start_pos and list_num and clears kArray, then sends the request. In the handler, a zero total_num only shows a toast. The adapter is never told that kArray is now empty, so the ListView keeps drawing the previous rows. Other totals presumably fill kArray and notify the adapter in the else branch. The fix is to call listAdapter.notifyDataSetChanged() in the zero branch too. I could instead notify right after kArray.clear() in the search method. That would blank the list during every search, though, so I keep it in the response path. listfull stays false in the zero case.

The search method also leaves listfull, loadingmore and the pull-load setting as an earlier search left them. A finished search could keep further paging switched off. Scrolling during the first request could also fire onLoadMore for the same page. So I reset listfull to false, set loadingmore to true and enable pull-load in the search method. I still need to check that the handler clears loadingmore on every response path, including errors. A test should search, get rows, then search for nothing and check that the list is empty. It should also check that onLoadMore sends no request while the first page is pending.